The group QR limit dialog and related group dialogs type their result callbacks as unrelated app classes such as MessageVo, SelectCallback and BooleanCallback. As a result, Kotlin callers cannot pass an ordinary lambda. The callbacks should accept standard Kotlin one-argument functions so these dialogs can be used naturally from Kotlin.

Today NoLimitClickListener fetches the dialog's onFinish through GroupQrLimitDialog.getOnFinish and holds it in a local typed as MessageVo. When delayMillis is 0 it invokes it with -1. MessageVo reads like a chat message value object, and it is an odd type for a callback. The same mismatch appears elsewhere: DialogGroupLinkHourLimit uses SelectCallback and QuitGroupPop uses BooleanCallback for what are simply one-argument functions returning Unit. Kotlin code can hand a lambda in directly if the parameter is kotlin.jvm.functions.Function1. I could write adapters per callback type instead, but changing the field, getter, setter and every listener local to Function1 is more direct and removes the misleading types.

The field type in GroupQrLimitDialog changes, so every reader of getOnFinish has to change with it. That means this listener and DoneClickListener, while the quit-group and link-hour listeners change with their own callback fields. Call sites of the setters probably need a look too. A test should check that a no-limit click delivers -1, and that a done click delivers the parsed count.